The binding providers, such as the HomeViewModel provider, are typed against the unclear import `xr.k_2`. Their signatures say nothing about what they receive. They should be typed against the DI library's real binding-context type, so that they read and type-check against the library's own API.

Right now HomeViewModelProvider is a function object from `k_2<*>` to HomeViewModel. Its invoke builds a new view model by calling `binding.Instance(...)` once per constructor parameter, keyed only by each token's superType. The name `k_2` is unclear and tells a reader nothing, yet the lookups use Kodein-style calls like Instance and directDI. The receiver is really Kodein's no-argument binding context, so I'll type the parameter and the supertype as `org.kodein.di.bindings.NoArgBindingDI<*>`.

I'll keep the lookup bodies exactly as they are. Touching the `d_2` or typeToken helpers is a separate concern, and renaming only the receiver type keeps this step mechanical. The same swap has to happen in every provider that takes `k_2`: the view model lambdas, StoreSetBindingLambda, and the interceptor bindings that use `k_2<out Any>`. Those keep the `out Any` projection, and I should search for any further users of `k_2`. A test should check that the provider still resolves all six dependencies through a real Kodein container and returns a HomeViewModel.